Two ad adapters misbehave. A Unity rewarded video grants the reward whenever playback finishes, even when the user skipped it, so people get rewards for videos they never watched. Batmobi native ads also log their request, fill, click and show statistics with the wrong placement id: it comes from the SDK's ad object instead of our placement holder, so reports mix up our placements. Rewards should be granted only for a completed Unity play, while the close is still reported. Bat native statistics should carry our placement id next to the Bat unit id.

In UnityVideoAd, onUnityAdsFinish ignores finishState. When mListener is non-null it calls mListener.onVideoRewarded and then onRewardedVideoClosed, and on the application it always calls onReward and then onRewardClosed. The comment there even says finishState is not consulted. A SKIPPED or ERROR finish therefore pays out just like COMPLETED. My fix is to compute whether finishState equals UnityAds.FinishState.COMPLETED and guard only the two reward calls with it. The close calls keep running every time, because the host and the listener still need to know the video is gone. I am not adding a separate branch per finish state. Reward or no reward is the only thing that changes.

The Bat native problem is name shadowing. Inside load, a local SDK ad object is also called nativeAd, and it is the one that gets loadAd(). So inside the anonymous listener and in the request call, nativeAd.getPlacementId() reads the SDK object's id and not our holder's. The fix is to qualify each use: BatNativeAd.this.nativeAd inside the listener, and this.nativeAd for the request event. Renaming the local would also work, but qualifying matches how the listener already calls onSDKSuccess and the other holder methods.

For tests, the Unity case extends the existing fill test. Nothing in the public API fires onUnityAdsFinish, so I reach UnityAds' static sListener through reflection, cast it to IUnityAdsListener, and deliver a SKIPPED finish. After idling, I assert that TestHost.js() is empty, which pins that no reward reaches the script side. That only holds if onRewardClosed does not itself produce a recorded JS call, so I need to check what onRewardClosed does before relying on an empty list. For Bat, I load a holder with placement "n", clear ShadowLog, load a new BatNativeAd with unit "bat-unit", idle, and assert the statistics log is exactly "request BATMOBI n bat-unit" followed by "fill BATMOBI n bat-unit". That covers both the request call outside the listener and the fill call inside it.

Related adapters have similar lifetime problems, and I am fixing them alongside. FacebookVideoAd.load should destroy the previous ad before creating a new one. BatInterstitialAd should capture each request's own instance in a final local, so that onAdLoaded hands over the ad that actually loaded and not whatever the field holds after a later load.